The shipped tab (已发货) on the shipping screen has no tests, though it is the part most likely to break quietly. Rows are recycled as the list scrolls, so a checked and picked bill could show no labels if it is drawn into a row left over from an unchecked one. Paging could also stop for good: after a pull-up finds no further page, a bill shipped later should still appear on the next pull. Both behaviours need tests that pin them down, so the warehouse staff keep seeing accurate labels and newly shipped bills.

The existing tests in this class cover the waiting-to-ship list and the driver's delivery scan. The shipped tab, reached by clicking rl_done_send, lists FaGoodsYesFragment's rows in a PullToRefreshListView with id lv, and nothing tests it. I want two tests that lock in behaviour the user relies on, and I am not changing any production code. If a test fails, that points to a real defect in the fragment or its adapter, which still needs a look.

The first risk is view recycling. A row carries tv_yan_status and tv_jian_status labels. If the adapter only shows a label when a flag is set and never resets it otherwise, or the reverse, a reused row keeps the previous bill's state. To test this I render a bill with yan_status and jian_status set to 0 first. Then I pass that same View as convertView for the next position, a bill I take to be checked and picked. The labels on that view must then be VISIBLE. Calling getAdapter().getView directly, offset by getHeaderViewsCount() because the pull list adds headers, is more dependable than scrolling Robolectric's ListView and hoping it recycles. The second markets record starts as a copy of the seeded sale, so I edit only the first record after copying. This relies on the seeded record already having its check and pick flags set, which is probably true but needs confirming against the fixture.

To get shipped bills I set fa_status to 1 on the seeded markets record. I then save copies of it through server.records().save, after removing market_id so each copy gets a fresh id. I copy into an ordered JSONObject so the field order matches the original. The shippedList helper builds the activity and idles StandIn so the first requests finish. It clicks the shipped tab, idles the main looper, and finds the FaGoodsYesFragment among the support fragments.

The second risk is paging. With exactly 20 shipped bills, the first load fills a page, and I reuse the rows helper from LogisticsInfoActivityTest, imported statically, to count them. A pull-up then asks for page two and gets nothing. If the fragment treats that as the end and stops pulling up, or advances its page counter anyway, a 21st bill shipped afterwards would never appear or would be skipped. So after that first empty pull I ship one more copy, pull again, and expect 21 rows.

Driving a pull-up in Robolectric takes some care. PullToRefreshListView only starts a pull-from-end when the list is at its end. I select the last row, and since a row is taller than the list viewport, I also scrollListBy the list's height so the last row's bottom edge is in view. Then I dispatch a down event followed by upward moves and an up event, idling StandIn afterwards so the request and response complete. The move distances are deliberately large so they pass the library's pull threshold whatever it is set to.

Edge cases to keep in mind: the empty response must not wipe rows already shown, and the count must be exact, not at least 21, so a duplicated page would fail too. I also add a line to the class comment noting that the shipped bills are listed page by page with their check and pick labels.